The activities handle their title bar in inconsistent ways. They use different field names (mToolbar, mTitle, mTitleBar) and different method names (setLeftIcon, setLeftButtonIcon, setLeftImage, setTitleText). Logging goes through DensityUtil instead of a dedicated logging helper. The login screen needs to follow the base library's unified API for the title bar and for logging, so it compiles against that library and stays consistent with the other screens.

LoginActivity currently sets up its title bar through a field named mToolbar, using setLeftIcon and setTitle. It also logs the UMeng auth callbacks onStart and onComplete through DensityUtil.log. The other activities are moving to a single field, titleBar, which presumably comes from MyBaseActivity. They are also moving to the setLeftIcon/setTitle pair, so mToolbar probably no longer exists to bind against. Logging also seems to have its own home now, in com.pritedex.base.util.LogUtil, so I switch both log calls to LogUtil.log and add that import.

DensityUtil is still used elsewhere in the file for other helpers, as far as I can tell, so I keep that import. I should check that the layout and the base-class binding for titleBar match this screen, and that nothing else here still references mToolbar. A build plus opening the login screen should confirm that the back icon and the "登录" title still appear. It should also confirm that auth logging still fires in onStart and onComplete.